On a phone set to a decimal-comma language such as German, the BMR calculator breaks. Its height and weight fields are prefilled as text like "70,0". Pressing Done on those prefilled values, without editing them, does not keep the result that is shown: the text cannot be read back as a number. Switching between cm/kg and ft-in/lbs after typing values should also keep what the user entered, and the result should not change. The numbers the app shows must be numbers it can read back, whatever the language setting.

The weight and height detail fragments used in onboarding show the cause. The prefill uses String.format("%.1f", …) with the default locale, so under Locale.GERMANY it writes a comma. On Done, Float.parseFloat reads that same text, and it only accepts a dot. It throws, or at best fails to store the value. The BMR screen probably shares the weight fragment and formats its own height the same way, so I expect the same bug there. The fix I'm following elsewhere is to format the prefills with Locale.US, and to wrap each parse in a NumberFormatException catch that returns early before any sync unit or stored value is touched. I'd rather do that than parse with a locale-aware NumberFormat: the fields take dot decimals from the keyboard, so the text we write should match what we read.

The BMR fragment's own height and weight handlers still need a look, to make sure they format and parse the same way. On a unit switch they should carry the typed values across rather than reverting to stale prefs. A lone "." in a field should be ignored rather than crash.

The test sets Locale.GERMANY just before a try/finally that restores it, so a failure cannot leak the locale into other tests. It opens the BMR screen and presses Done on the unedited height-in and lb fields with their own prefilled text. It then checks that the BMR string is unchanged. After restoring the locale, it switches to cm and kg, enters 180 and 80, and expects "1780.0 kcal/day", which is 10·80 + 6.25·180 − 5·30 + 5. Switching back to lbs and ft-in must show "176.4" in the lb field and the same BMR.